The bird spelling screen misbehaves in a few ways. The first bird's name is often not spoken when the screen opens. Pressing Back or Next during the short pause after a finished word lets the queued advance still fire, so rounds can be skipped or the controls left in the wrong state. Leaving the screen during that pause can still try to update it, and the speech engine is never released. A word that fills every letter slot is never recognised as correct. Each word should be spoken on entry, navigation should be predictable, and the longest words should be winnable.

Today `runTimmer` creates a fresh `new Handler()` on every call and posts a runnable that calls `setNext` after 1500 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the player taps `back` or `next` during the pause, `onClick` moves the round at once and the delayed `setNext` then moves it again. If the activity is finished during the pause, the runnable still runs against a dead screen. I will keep one `timerHandler` field, created with the activity on the main thread, and post to it. Then `removeCallbacksAndMessages(null)` can clear anything pending, on the `back` and `next` branches and in a new `onDestroy`.

Cancelling the pending advance is not enough. The pause probably runs with the buttons disabled, and it is the runnable that enables them again. If I drop the runnable, I must call `setEnable(true)` myself before `setBack` or `setNext`, or the next word could come up with its controls still locked. I still need to check that `setEnable(true)` is harmless when no pause was running, which is the normal case.

The same `onDestroy` should call `speech.shutdown()` before `super.onDestroy()`, because the engine is never released at present. For the missing first word: the round setup calls `speech.speak` with `Utils.birds[positions]`, but on the first round, started from `onCreate`, that usually runs before the engine's `onInit` and the call is lost. I could delay the first round until init finishes, but that would reorder the setup of the whole screen. Speaking the current word from `onInit`, right after the `setLanguage(Locale.UK)` call when init succeeds, is a smaller change. It reads `positions` at that moment, so it names whatever word is on screen. If the first speak did get through, `QUEUE_FLUSH` turns the repeat into a restart, not an overlapping second voice. I will update the comment in the round setup to match.

In `matchWord`, the switch on `counter` has no `case 10`. A word that fills the last slot leaves `counter` at 10, `str_compare` stays null, and the word can never match. By the comment, case k joins slots 1 to k+1, so case 9 already joins ten slots. There is probably no eleventh slot, so `case 10` should fall through to case 9's joining, and the comment should say the k+1 rule holds only below 10.

Tests should check four things. The first word is spoken once the engine reports success. Tapping `next` during the 1500 ms pause moves the game forward exactly one word, with the buttons enabled afterwards. Destroying the activity during the pause means `setNext` never runs. A word that fills all ten slots compares equal to the target and is accepted.